When the install screen lacks store data, it asks the backend for plain per-app details. Restore needs the store's cards for the selected apps instead. Without them, the instant-restore card list cannot be built when detail data has not arrived yet.

In AppInstallActivity, when the network is active on Wifi and detailResponse is still null, the code sets detailPending and calls appDetailModule.requestAppDetails(params). A second path, after building params from each info's mPackageName, makes the same call. Both send a GetAppDetailRequest, whose answer comes back as per-app details through onDetailLoaded. That is not the card list the else branch builds from detailResponse.cardList. The module now offers requestCards, which sends a SyncGetAppDetailRequest. Its response goes to callbacks that implement RequestCallback, through onSyncDetail. So I switch both call sites to requestCards rather than adapting the plain detail answer into cards.

RestoreModeDialogInfo has the same pending branch and needs the same switch. The activity's registered callback probably has to be a RequestCallback that fills detailResponse and handles detailPending in onSyncDetail; that needs a look. A test should check that a null detailResponse triggers requestCards, and that the sync response reaches only RequestCallback listeners.